The product cart view holder points at its cart button's icon resources through the DrawableIds holder, not the app's generated R class. Related components (LikeButton, CartButton, GiftButton, the GNB views) are moving to kr.co.minolio.R. This screen should match, so resource lookups stay in one place and the button looks exactly as it does today.

Right now ProductCartViewHolder sets the cart button's selected set to DrawableIds.btn_icon_primary_01 when it wires up its listeners. In updateButtonState it turns off the animation when isStopSelling is true. It then picks btn_icon_gray_02 for stopped items and btn_icon_gray_01 otherwise, also through DrawableIds. Sibling views are switching their AppStyles and StyleResources references to kr.co.minolio.R. This holder should use R directly as well, rather than keep an extra indirection layer.

I point each reference at the matching R.drawable entry and keep the names and the isStopSelling branch as they are. The siblings pass R.style values to the same setters. Since this file already went through a drawable holder, I keep the drawable type instead of guessing that it should be a style. I still need to check that R is imported here and that these three names exist as drawables. A check should confirm that the selected icon stays primary and that stopped items still show gray_02 while others show gray_01.